The equality code in WeatherUiState, and in several other model and UI classes, compares fields through an opaque helper called l5.k_2.a (elsewhere l5.k_2.areEqual). Anyone reading equals cannot tell what that call does without chasing it down, and the name says nothing about null handling. I want these comparisons to use the standard, recognisable Kotlin runtime equality check, so the meaning is obvious at a glance. Behaviour must not change. The explanatory comment in WeatherUiState.equals should name the real comparison, not the cryptic helper.

Today WeatherUiState.equals compares savedLocations, selectedLocation, weatherByLocationId, units, metricCardOrder and searchResults through l5.k_2.a. It checks the enums updateInterval, themeMode and widgetThemeMode by reference, the booleans with ==, and searchQuery with String.equals. The comment above that condition names l5.k_2.a as well. The helper is a null-tolerant equals, but nothing in its name says so. That makes the data-class equality hard to review. The same helper shows up in UndoManager, LocationCard, MapWaterway and the NWS classes, sometimes as a and sometimes as areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That method does the same null-aware comparison (both null, or a.equals(b)), so the result of equals does not change. I considered leaving l5.k_2 in place and adding a comment at each call site. But the same substitution is happening across the other files, and a shared, well-known name is better than comments repeated at every use. I won't touch the reference checks on the enums or String.equals on searchQuery. The comment stays the same apart from naming Intrinsics.areEqual in place of the old helper.

Edge cases are mostly about null. selectedLocation is probably nullable, and areEqual must treat two nulls as equal and null against non-null as unequal, just as before. The collection fields rely on List and Map equals, which areEqual calls through. hashCode isn't involved in this change, and its consistency with equals stays as it is now. I also want to check that the Kotlin stdlib class is on the compile classpath in every module I touch. After the sweep, l5.k_2 may have no callers left, but I should search the whole project before deciding to remove it.

A test should build two WeatherUiState instances with equal but distinct lists, maps and units and assert they are equal. It should then flip each field in turn and assert they become unequal. It should also cover selectedLocation as null on one or both sides, so the null semantics are pinned down.